The ledger setup events are littered with casts that do nothing: elements taken from typed lists of ItemSetupEVO are cast back to ItemSetupEVO, and every result of super.execMethod is cast to VOList even when it is assigned straight to a VOList variable. These casts produce redundant-cast warnings, bury the warnings that matter, and make the code harder to read. I want them gone from LedgerSetupReferenceEvent and its sibling ledger setup events. Behaviour must not change: the same managers are called with the same arguments and return the same lists.

In LedgerSetupReferenceEvent, each bridge call follows the same pattern. It calls super.makeBridge with a manager class such as LedgerManager, ItemSetupManager or ViewManager, then super.execMethod with a method name and sometimes a VO argument, then super.finish. The result is always written as (VOList) super.execMethod(...), and it goes straight into a VOList local such as getVOList, getPCUserVOList, getAssetRealseVOList or lstVO. In the loop that strips referenced app names out of lstNotAdjustEntryName, the element is also written as (ItemSetupEVO) lstItemSetupEVO.get(i). The sibling events do the same with lists that are visibly declared as ArrayList<ItemSetupEVO>, for example editEVO.getItemSetupEVOList() assigned to such a variable.

These casts are noise. Once a list carries its element type, get already returns ItemSetupEVO, so the cast only repeats what the compiler knows. For execMethod, the VOList cast only makes sense if the method returned something wider. I plan to drop it, and that only compiles if execMethod already declares VOList as its return type or infers its return type from the assignment target. I still need to check that signature before relying on this. If it returns Object, dropping the cast breaks the build, and this cleanup does not fit for those call sites.

I'll remove only the redundant casts and leave the rest alone. The code also contains casts like (ArrayList<String>) super.getListFromVOList(getVOList) and (ArrayList<ItemSetupMVO>) super.getListFromVOList(lstVO). Those probably narrow a wider return type and are doing real work, even if unchecked. Taking them out would be a different change that could alter types, so they stay. I also won't restructure the for loops into enhanced-for form or touch the makeBridge, execMethod and finish sequences. Keeping the edit to deleting the cast keeps it easy to review and removes any doubt about behaviour.

There are a few edge cases to keep in mind. If execMethod is generic, any type mismatch still surfaces as a ClassCastException at the same assignment, so runtime behaviour is unchanged either way. For the ItemSetupEVO loop in this file, the declaration of lstItemSetupEVO sits outside the lines I'm editing. I need to confirm it is parameterised with ItemSetupEVO and not a raw List. With a raw list, get returns Object and the cast is required. The multi-line cases in LedgerSetupDispConfirmEvent, LedgerSetupEditBackEvent and LedgerSetupDataCopyConfirmEvent, where .get sits on the next line, need the same care so that only the cast goes. The get(0) calls that rely on a non-empty list are unchanged and behave as before.

The same cleanup belongs in the sibling ledger setup events that iterate or index lists of ItemSetupEVO: LedgerSetupHardReplaceReLoadEvent, LedgerSetupEditConfirmEvent, LedgerSetupDataCopyFieldSelectEvent, LedgerSetupDispConfirmEvent, LedgerSetupEditBackEvent and LedgerSetupDataCopyConfirmEvent. Other events that cast execMethod results probably deserve the same treatment. I'll apply it wherever the target variable is already a VOList.

Verification starts with the build. The project must compile with the casts gone, and the redundant-cast warnings for these lines should disappear. Beyond that, the ledger setup screens should behave exactly as before. The reference event should still remove every occurrence of referenced app names from lstNotAdjustEntryName and still take the first item-setup entry of each user-judge ledger. The display-confirm checks should still stop at the first failing row. Any existing tests around these events should pass unchanged, because no logic moves.